The slideshow's sticker panel in AnimationActivity1 opens empty, because its adapter is created with no sticker ids. Users should be able to browse every built-in sticker there and tap one to place it on the slideshow, as they can in the sticker picker.

Today loadStickers is an instance method on NewStickerActivity. It walks categoryNames and appends one TabData per entry to the activity's own stickerCategories, and every branch of the activity's setup calls it. The built-in sticker lists therefore live only inside that activity. AnimationActivity1 has no way to reach them, so it builds StickerAdapter with an empty list. I'd rather not copy the categoryNames-to-drawable mapping into a second place. Instead I'll make loadStickers static and have it take the list to fill. NewStickerActivity passes this.stickerCategories, so it keeps its current behaviour, and built-in categories still come after any folder categories.

This depends on categoryNames, and whatever else the loop reads, being static. I need to check that before the change compiles. Other callers of loadStickers must be updated too. StickerAdapter gets a slideshow constructor that collects the built-in categories and flattens their ids. Its click handler calls addSticker for AnimationActivity1 instead of casting the activity to NewStickerActivity. A test should confirm that the slideshow adapter's count equals the sum of the built-in category sizes.